On the fuel entry form, the litres field accepts only whole numbers. The keyboard gives no decimal point, so a fill-up of 40.5 litres cannot be typed in and the user has to round it. The field should accept decimal amounts such as "40.5", and a test should confirm that it does.

In PolnenjeGorivoVnes, edit_litri gets InputType.TYPE_CLASS_NUMBER and nothing else. The kilometre field has the same setting, which is fine for it. For litres it is too strict: with a plain number class, the key listener filters out the '.' character, so "40.5" turns into "405" or the point is dropped. The smallest fix is to add TYPE_NUMBER_FLAG_DECIMAL to the litres input type. I leave the kilometre field alone, because mileage stays whole. I'd rather not change the XML layout, since the code already sets the input type explicitly and would override it. Whatever reads the stored litres value probably needs a check to make sure it parses a decimal and not an int.

In ProfilTest, the test adds a vehicle, opens the fuel records for it, and then opens a new entry form. It types "40.5" through the virtual keyboard's key events, using KeyCharacterMap, so the input filter actually runs. Setting the text directly would skip the filter. The test asserts that the text reads exactly "40.5", which pins down that the point survives.